On some devices the built-in tattoo catalogue does not load. Their asset manager lists the tattoos folder as file paths such as "category/name.png" instead of folder names. Categories should be found correctly either way, each listed once and in sorted order.

Right now the loader calls am.list(ASSETS_DIR), sorts the result, and treats each entry as a category key. It then lists ASSETS_DIR + "/" + key to get the pictures. That works when the listing returns folder names. When an asset manager returns the paths of the files under the folder, each key is "category/name.png". Listing that path probably yields nothing, and each file can show up as its own would-be category. The fix is to keep only the first segment before "/". Many files share a category, so the results need deduplicating. Collecting them into a TreeSet handles the dedup and the sorting in one step, which replaces Arrays.sort on the raw array.

A plain folder name splits to itself, so the normal case behaves as before. The category loop and the per-folder listing stay as they are. A test should mock a flat listing that returns both folder names and nested paths. It should check that each category appears exactly once, in sorted order, with its files.